The news screen crashes when the server sends a response whose "list" field is missing or empty. This affects the banner list, the news-type tabs and the paged news list. Gson yields null in that case, and the code then tries to add that result to the screen's lists. A missing or empty list should be treated as no items, so the screen stays up and shows nothing for that section instead of crashing.

In NewsFragment, each of the three response handlers reads the JSON "list" with optString and parses it with Gson().fromJson into an ArrayList of BannerBean, NewsTypeBean or NewsBean. The result is then passed straight to addAll on bannerBeanList, newsTypeBeanList or the news list. Gson returns null when the string is empty, and optString returns an empty string when the key is absent. The Kotlin type of the result looks non-null, but addAll on a null throws. The same pattern appears across other screens, such as HomeFragment, HelpActivity, NotificationsActivity and SitePartHistoryActivity, so the fix applies to all of them together.

I fall back with an elvis to an empty arrayListOf() at each parse. I prefer this to wrapping the handlers in null checks or try/catch. The existing flow keeps running unchanged: bannerBeanList.clear() still runs, so an empty response empties the banners rather than leaving stale ones. The synthetic "全部" type entry with id 0 is still inserted ahead of whatever types come back. The page-1 clear and stale-reply handling in the news list stay untouched. A test should feed each handler an absent and an empty "list" and check that nothing throws. On page 1 the list should end up empty, and the types list should hold only the synthetic entry.